The compiled GraphQL selection objects do not agree on how they refer to the String scalar for fields like `__typename`, `key`, `loggingViewName` and `testId`. Some use the models package's `Scalars.string`, one uses `ClcsSchema.node.type`, and another uses `Root.type()`. So the same kind of field is backed by different type references depending on where the fragment lives. I want every selection that describes a string field to use one shared String scalar type from the CLCS type package. That keeps the selections consistent, easier to read and safer to regenerate or refactor.

Right now ButtonSelections builds its `CompiledField`s for `__typename`, `key` and `loggingViewName` with `Scalars.string`, imported from `com.netflix.mediaclient.graphql.models.type`. It wraps them in `notNull()` where the field is required and leaves them bare where it is nullable. Sibling selection objects do the same job differently. `LoaderTypeSelections` uses `ClcsSchema.node.type` for `__typename`, and `DebugDataSelections` uses `Root.type()`. A `__typename` field is always a non-null String, so describing it with a node or root type is misleading, and spreading the scalar across several holders invites drift.

I'm pointing everything at `StringScalarType.type` from `com.netflix.mediaclient.graphql.clcs.type`. I could have normalized on the existing `Scalars.string` instead. But the CLCS fragments already import from the `clcs.type` package, so a single String scalar there serves both the models and CLCS fragments without pulling in the models package. For ButtonSelections the edit is mechanical. I swap the import and replace each `Scalars.string` usage, keeping the nullability exactly as it is. `notNull()` stays on `__typename` and `key`, and `loggingViewName` stays nullable. Getting that wrong would silently change how the response is validated, so I'll check each field.

The same substitution has to happen in WordmarkSelections, ButtonGroupSelections, AdLoggingEventSelections, LoaderTypeSelections, DebugDataSelections and probably other selection files. Once that's done I should search for leftover `Scalars.string` references and decide whether `Scalars` can go. Non-string types such as `Boolean`, `TrackingInfo` and `Content` keep their own references. A test should pin down that each rewritten selection list still has the same field names and the same nullability as before. It should also check that every string field's type resolves to the String scalar, so that response parsing for buttons and the other fragments behaves unchanged.